Several names in the slideshow fragment and its listener interface mislead readers. The boolean passed to `onItemClick` is called `forward` in `SlideshowListener` and `b` in the fragment, though it does not describe a direction; the name should say what the flag means, which is whether the controls are shown. There are other unclear names too: a lambda parameter called `o`, a local with an `m` member-style prefix, a timer constructor parameter named like the weak-reference field it fills, and throwaway temporaries in the copy-URL handler. Clean these up so the code reads correctly, with no change in behaviour.

Right now `SlideshowListener.onItemClick` declares its boolean as `forward`, and the fragment overrides it as `b`. The fragment's Javadoc already says the argument is unused, so neither name helps. `forward` is actively wrong, because the flag is not a navigation direction. Navigation is covered by `moveNext` and `movePrevious`. The flag is probably the controls-visibility state from the caller. I'm renaming it to `controlsShown` in both the interface and the override so they match. Java doesn't bind overrides by parameter name, so nothing breaks. I still need to check the other implementers and the call sites to confirm that the value passed really is controls visibility, and to align their parameter names.

The rest is local tidying in the same file. The batch subscriber's lambda parameter `o` becomes `batch`, since it is the one-second buffered list of `MediaItem`s from `resultSubject`. In the cast method, `mRemoteMediaClient` is a local variable, not a field, so the `m` prefix misleads; it becomes `remoteMediaClient`. In `SlideshowTimer`, the constructor parameter is named `fragmentRef` but is a plain `SlideshowFragment` that gets wrapped in a `WeakReference` stored in the field of the same name. That is confusing, so the parameter becomes `fragment`. In the copy-URL case, `item1` and `url` exist only to be passed straight on, so I'll inline them into the `AppUtils.copyToClipboard` call. The bounds guard `position < 0 || position >= items.size()` stays in front of it exactly as it is.

I'm deliberately avoiding anything beyond renaming and inlining. Logic, order of calls, schedulers and the null checks on the session and the client all stay the same. There is no new behaviour for a test to pin down. The safeguard is that the project compiles, including every `SlideshowListener` implementer. Any existing slideshow tests, such as tap toggling play and pause and copying the current item's URL, should still pass unchanged.